The ad and payment SDK this dialog depends on has changed its listener package, callback names and provider method names. The newcomer reward dialog still uses the old ones, so it no longer builds against the current SDK, and the close flow, feed ads, reward popup and reward-video retry all break with it. Please bring the dialog in line with the current SDK, as the other reward and check-in screens are being moved over, while keeping the same user-visible behaviour: closing still dismisses, feed ads still gate the countdown, and an unrewarded video is still retried.

Right now the dialog imports AdListener2 from the listener package, passes shareWeb a lambda callback, and calls provider methods that the SDK no longer offers: setConfig for the reward popup, loadVideo with a VideoCallback, and show on the video provider. The feed views are wired with NativeAdListener and FeedAdListener, and the native one is started with loadAd(). Every one of these names except shareWeb now has a different form in the SDK, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a mechanical mapping, and the neighbouring screens show the shapes to follow. The import moves to adlistener.AdListener2. The reward popup is passed to getPayProvider().show(...) instead of setConfig, and its callback becomes AdListener2.RewardInfo, where onFail is now onError and onTimeout is now onNoFill. The video provider's show turns into bindDialog, the same call ScanRamActivity and CheckinResultActivity now use. The native feed listener becomes NativeListener and its start call becomes load(), and the feed listener becomes FeedListener. The method bodies stay the same.

Two spots need more care than a rename. For the close button, the shareWeb callback becomes AdListener2.AdEventListener. I am writing it as an anonymous class with onClose(boolean) rather than keeping the lambda, because the new listener type is probably not a single-method interface, and the explicit override makes clear which callback closes the dialog. It still calls closeDialog(false) after clearing the handler. The reward-video path changes more. loadVideo goes away, and the nearest replacement on the pay provider is shareAudio, which takes a PopupOptions with a title and an AdRequestListener. That listener reports results through onVideoSkip() and onResponse(boolean, String) instead of onClose(int) and onReward(...). I map close to onVideoSkip, which reschedules only when rewarded is still false. In onResponse, a false result sends control to onVideoSkip, and a true result sets rewarded, calls triggerPopup, and reschedules after 1000 ms, as before.

On edge cases, I need to check whether the SDK also fires onVideoSkip on its own after it has delivered onResponse(false). If it does, scheduleVideo could run twice for a single attempt, because rewarded stays false on that path. The no-fill branch keeps the old timeout behaviour: it calls onError with nulls, which triggers AdController's loadAndShow, and then onResponse(true, null), so sendRewardStat still records a positive result. The activityRef.get() calls are unchanged, so a collected activity still reaches the SDK as null, as it does today.

Beyond this file, the other callers of these APIs have to move at the same time or the build stays broken. ScanRamActivity, CheckinResultActivity and RewardResultActivity2 are being updated alongside. RewardResultActivity2 imports AdListener2 from callback rather than adlistener, so I should confirm which package is the canonical one before relying on the import here. Any remaining callers of setConfig, loadVideo or the old listener names elsewhere in the project still need a search.

A test should pin down four behaviours. The close callback ends in closeDialog(false). A failed or skipped video with no reward schedules exactly one retry. A successful video response shows the popup and schedules the next video after the 1000 ms delay. The no-fill path both triggers loadAndShow and reports a positive reward stat. For the feed path, a shown native or feed ad should still set the countdown state when rewardInfo.hasCountdown is true.